The closure that resolves PostViewModel for the post-article activity points at unclear Koin names and takes loosely typed producers, so it does not line up with Koin's public API. It should resolve the view model through the documented Koin calls, with correctly typed arguments.

Right now the closure takes a qualifier of type org.koin.core.e.a_2. Its three producers are all typed as (() -> Any?)?. Its invoke calls org.koin.androidx.viewmodel.ext.android.a_2.a with the activity as the first argument. None of these names mean anything, and the Any? typing hides whether each producer matches what the Koin call expects. The sibling closure that supplies the owner has the same problem: it returns org.koin.androidx.viewmodel.a_2. I'm moving it to ViewModelOwner.from(activity, activity), so this closure's second producer can be typed () -> ViewModelOwner.

My plan is to call activity.getViewModel as an extension and type each parameter to match its position. The qualifier becomes Qualifier?. The second slot becomes a nullable () -> Bundle, which is probably the saved-state producer. The third slot becomes a non-null owner producer. The parameters become ParametersDefinition?. The field names ownerProducer and extrasProducer no longer describe what they hold, and they might be worth renaming. I'm keeping them for now to limit churn.

I still need to check every call site that builds this closure, because the new constructor types are stricter and call sites may not compile. The arguments after extrasProducer keep their order. A test should show that invoke returns a PostViewModel tied to the activity as owner.